On the settings screen, the vibrate-on-scan switch misbehaves whenever the app sets its state itself, for example when the screen loads the saved preference. That programmatic update is reported back to the presenter as if the user had toggled it, and when the value is on, the phone vibrates. Only real user toggles should be reported and cause vibration.

In SettingsFragment, the checked-change listener on profile_vibrate_switch calls settingsPresenter.scanOnVibrateSwitchCheckChange(isChecked) and vibrates when isChecked is true. updateScanOnVibrateSwitchState assigns isChecked directly, and that assignment fires the same listener. So every time the presenter pushes a state that differs from the switch's current one into the view, the view echoes the value back, and a true value vibrates with no user action. The existing comment even describes this echo as expected. That is probably what makes the device buzz when the screen opens with the setting enabled, and it could feed back into the presenter.

I plan to use a simple reentrancy flag in the fragment. updateScanOnVibrateSwitchState sets it before assigning isChecked and clears it in a finally block. The listener returns early while the flag is set. Another option is to detach the listener, set the value, and reattach it, but the listener is a lambda built in onViewCreated, so reattaching would mean holding a reference or duplicating it. The flag is smaller. Because the listener runs synchronously inside the isChecked setter, the flag covers exactly that window. Clicks forwarded from vibrate_field still go through the listener normally. I will update the comment so it matches the new behavior. A test should show that updateScanOnVibrateSwitchState(true) neither calls the presenter nor vibrates, and that a user toggle still does both.